The GIF info handle exposes members with opaque names: the native pointer is a field called `a` and the frame-count accessor is `b()`. Callers such as the frame render task, the view helper and the tests can only make sense of them by reading comments like "equals infoHandle.b() - 1". The frame render task also re-reads `drawable.infoHandle` into separate local variables and locks each one in turn. The handle's members should have descriptive names, and callers should read clearly while behaving exactly as they do today.

Right now the frame render task locks `handle` and calls `GifInfoHandle.renderFrame(handle.a, buffer)`. When listeners are registered, it reads `drawable.infoHandle` three more times into `frameHandle`, `loopHandle` and `countHandle`. It synchronizes on each of these to get the current frame index, the current loop and the loop count, and it compares the index against `drawable.infoHandle.b() - 1`. The names `a` and `b` say nothing, so even the inline comment has to repeat the expression to explain it. I plan to rename the pointer field to `gifInfoPtr` and the accessor to `getNumberOfFrames()`. Every use in the project has to move along with them, including the `setLoopCount` call in the view helper and the frame-count assertion in its test. Other callers probably exist, and I still need to search for them.

I also want to drop the three extra locals and use `handle` throughout. The view helper's comment says access to the handle is synchronized on the handle itself, and the renderer already renders under `handle`. Using one object keeps the locking uniform and avoids re-reading the field. I still need to check that `handle` here is the same instance as `drawable.infoHandle`. If it is, locking behaviour does not change. Otherwise the frame, loop and count reads would lock a different object than before. The last-frame condition stays the same: index equal to frame count minus one. The negative-delay handling and loop-count reporting are not touched.

Renaming is safer than wrapping because the native methods take the pointer as a parameter. Any test coverage that already exists should keep passing with only the renamed identifiers, e.g. the frame count of 2 for the sample GIF.